The name PixelBuffer currently covers two different things: raw pixel storage, such as the native-memory PixelArray, and a sized image view with an origin that the preview loaders and slice display use. Give these two ideas distinct type names so that signatures say which one they mean.

PixelArray is raw storage. It holds native memory through mNativePointer and offers operations like reverseRows. Its copyPixels override takes a destination of the base storage type, which today is PixelBuffer. Once the storage base gets its own name, PixelArray has to extend that base and the copyPixels signature has to name it too, or the override no longer matches. I could leave PixelArray on PixelBuffer, but PixelBuffer now names the preview-facing data store. That type wraps a storage together with width, height and origin, and raw native memory is not one of those. The body of copyPixels stays as it is, including the null-destination check.

Other code has to follow. ScaledImageTask.storeBuffer takes the storage type. getPixelStore and the slice-display sources (PreviewPixelSource, the row sources, PixelSourceFactory, SliceRenderListener) move to the data-store type. Any other subclass or override of copyPixels probably needs a look. A test should check that copying between two PixelArrays still works, and that a null destination still throws NullPointerException with "Destination cannot be null".